Several classes still get their own Class object in an old-fashioned way when they ask for a logger or walk an adapter hierarchy. They keep a static Class field, fill it lazily with Class.forName on a hard-coded fully qualified name, and wrap ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: the string names break silently on a rename or package move, and each class carries its own helper copy. I want these lookups to use plain class literals so the compiler checks them, while keeping the same logging and ancestor-lookup behaviour.

Today CitationAdapterUtils logs lookup failures through SessionScopeManager.getLogWOSession. It passes a Class taken from the static citationAdapterUtilsClass field, which is filled on first use by its own package-private classForName helper from a literal string. getSiblingAdaptersOfSameType does the same thing for visualElementContainerAdapterClass before it calls getClosestAncestorByType. The helper turns ClassNotFoundException into NoClassDefFoundError with the original as cause. The same pattern is copied in BurstUtils, PromptChangeToHintAdapter, WRSLogonFilter, FileCleanup, SecureEnvironmentProperties, TimeAnalysisFilter and WIPIntegration, each with its own cache field and helper.

The pattern brings a real cost and no benefit. The names are strings, so a move or rename compiles fine and only fails at run time, as a NoClassDefFoundError from inside a catch block or logging call. The unsynchronized lazy caching is harmless because racing writers store the same Class, but it is clutter. A class literal such as CitationAdapterUtils.class or VisualElementContainerAdapter.class names the same Class. The compiler checks it, and it needs no field or helper. I could keep the helper and only fix the strings, or centralise one shared helper. Neither fixes the underlying problem that a string stands in for a type the code already imports, so I am replacing the lookups with literals.

Edge cases: in WIPIntegration the resolved class object is also the monitor for a synchronized block around the property read and cache write. Synchronizing on WIPIntegration.class locks the same object as before, so the locking does not change. In the utils class, the log calls sit inside catch blocks. With literals they can no longer throw from a failed name lookup while handling another exception. VisualElementContainerAdapter is already used in the cast, so the literal adds no new dependency.

Once the literals are in place, the cache fields and classForName helpers in every touched class are dead. Because they are package-private statics, I still need to search the whole project for any other caller before deleting them. A test should pin down two things. First, getSiblingAdaptersOfSameType still finds the nearest VisualElementContainerAdapter ancestor and returns an empty list when there is none. Second, the failure paths still log at INFO under the right class's logger and return null.